The issue page layout test starts the whole MainActivity just to get a layout inflater. That makes it slower and lets any breakage in activity startup fail a test that only checks the issue fragment's view. The test should check the fragment's layout on its own.

Right now issuePageShowsItsLayout calls launch() to get a MainActivity. It then borrows that activity's getLayoutInflater() to call onCreateView on a fresh ElneLiaIssueFragment, and asserts that the texts are exactly "问题". The activity plays no part beyond supplying an inflater. So the test is tied to everything launch() does, which probably includes activity setup and looper handling. It also declares throws Exception, likely only because of that launch.

An inflater built from the Robolectric application context is enough for this. LayoutInflater.from(RuntimeEnvironment.getApplication()) needs a new LayoutInflater import, and throws Exception can go. One thing to check: inflating with an application context instead of an activity context could behave differently if the layout relies on an activity theme attribute. The test still passes a null container and null saved state, as before. The assertion stays the same and pins down that the fragment's view shows only "问题".